The create-call form still builds its start and end timestamps by passing the date as the first argument of convertWithTimeBySDF. Other event forms are moving to calling it on the date itself. This form should match them, so the project has one consistent way to do this conversion, with the same output as before.

CreateCallEventInfo gets the UTC zone and builds dateTimeStart and dateTimeEnd by calling convertWithTimeBySDF(date, timeStart, ...) and convertWithTimeBySDF(date, timeEnd, ...). It uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and both ends share one date. The mass and meeting create forms and the call, mass and Google edit forms are switching to the receiver form, date.convertWithTimeBySDF(time, pattern, zone), which the show and meeting edit forms already use. Once the free-function form no longer matches, this file probably stops compiling, so it has to follow.

I keep the pattern, the UTC zone and the shared date exactly as they are. The literal 'Z' is only correct under UTC, and the change is meant to leave behaviour alone. The title fallback to an empty string and the request construction stay the same. A test should check that, for a fixed date and known start and end times, the request carries the same UTC ISO strings as before. It should also cover a null time, to confirm the extension treats it the same way the old call did.